HuDongActivityTest is flaky. After sending a reply with the IME send action, it waits a fixed 500 ms and then opens SrdzDetailActivity for order 81004, expecting the reply among the messages. If the reply's request has not been answered by then, the detail screen loads a list without the reply and the test fails. The test should wait until the reply has actually been answered.

Today the test sets the text "要莲蓉蛋黄的" in etInput, fires EditorInfo.IME_ACTION_SEND, then calls host.run(Duration.ofMillis(500)) and starts the detail activity. The detail screen loads its messages only once, when it opens. So if the reply hasn't been answered by the time it opens, rvMessage never shows it. A fixed 500 ms only works if the backend happens to answer in time.

I'll replace the sleep with a condition. The reply's result lands in HuDongViewModel's replyLiveData, so I'll get that view model through a ViewModelProvider on the huDong activity (cast to FragmentActivity) and waitFor its value to be non-null. A ViewModelProvider scoped to the activity should return the same instance the screen posts to, though I'd confirm the screen doesn't scope it to a fragment. I prefer this to raising the duration, because a longer sleep is still a guess and slows every run. A non-null value on replyLiveData probably covers a failed answer as well as a successful one. If so, a failure would show up later as a missing row rather than as a timeout, which is acceptable. The same idea, waiting on the specific request instead of a fixed delay, applies to the other screens' tests.